In the ovulation reminder settings screen, the field that holds the day-count dropdown is named `spinnerr`, with a stray extra "r". The typo is repeated everywhere the dropdown is used: setup, listener registration, adapter binding, restoring the saved selection, and the selection callback. It makes the code look careless and harder to search. The field should read as `spinner`, matching the layout id it is bound to. The screen's behaviour must not change: the same days list, the same restored selection, and the same styling when an item is picked.

The activity declares a `Spinner` field called `spinnerr`. In `initViews` it binds that field to `mig.mebase.handler.R.id.spinner`. `onCreate` then registers the activity as its item-selected listener. Later in the file an `ArrayAdapter` of `days` is attached to it. When saved settings are loaded, the selection is restored to `getremindMeDayOvulation() - 1`, because positions start at 0 and the stored count starts at 1. Finally, `onItemSelected` calls `setSelection(position)` on it. The only problem is the name. It does not match the view id, and it reads like a typo.

This is a plain rename. Every use of the field changes to `spinner`, and nothing else changes. I am keeping the field's type, its package-level visibility, and its position among the other view fields. I am not turning it into a local variable. It is used in several methods, so it has to stay a field. Nothing shadows the new name: there is no local or parameter called `spinner` in those methods. The `parent.getId() == mig.mebase.handler.R.id.spinner` check compares against the resource id, not the field, so it is unaffected. I am leaving the `System.out.println("spinnerr   " + position)` text alone, because it is only a string and changing it is a separate cleanup. The field has no access modifier, so other classes in the package could in principle touch it. I still need to check the package for any outside reference to `spinnerr` before I call the rename complete.

No behaviour changes, so a test only needs to confirm that nothing regressed. The screen should open and show the days list. The restored position should be one less than the stored day count. Picking an item should still apply the colour `#e54988` and text size 14 to the selected view.